The screen test for the currency picker's search checks only that typing a query narrows the list to matching currencies. It never checks that the field's close icon clears the query and brings the other currencies back. A regression there would leave users stuck with a filtered list and go unnoticed. Extend the test to cover clearing the search.

In ScreensTest the search step finds the last node that has SetText and types `searched` into it. It then settles until every shown currency text contains that string, and asserts that the visible currency texts all match while `listed` still holds one that does not. After that it picks the first clickable currency and selects it. Nothing covers the close icon on the search field. I want to press it and confirm the filter goes away before the test carries on to choose a currency. The selection after that should then run against the full list again.

The icon probably has no text label, so I can't look it up by text the way the choice is found. The field seems to have only one clickable unlabelled button. So I look among merged nodes (`nodes(true)`) for the last one that has OnClick, has Role.Button, and has no Text, and I invoke its action. That needs the Role import. Matching on "no text" is fragile if another unlabelled button appears later, so I say in a comment that I'm relying on this being the field's one unlabelled button. The check then settles until at least one currency text does not contain `searched`, and asserts the same, showing `texts()` in the failure message. It checks only that non-matching currencies show again, not that the whole list is back. That is enough to show the query is cleared.